On the My Coupon screen, opened on the present-coupons tab, the coupons that are available to receive should still be listed after the phone is rotated, or after the activity is otherwise recreated. The pager's fragments come back from saved state, and the list must survive that. We want a regression test that opens the present tab, waits for a known coupon to show, recreates the activity, and checks that the same coupon is shown again with no server failures.

The test class already logs in through TestLogin, drives MyCouponActivity, and waits on TestServers conditions. It also checks that the stub server, `s`, recorded no failures. The existing coupon-acquire test covers CouponAcquiredFragment. Nothing yet covers the present tab through a configuration change. After recreation, the ViewPager's fragments are restored by the FragmentManager rather than built fresh by the adapter. A fragment that depends on being freshly constructed, or on its host passing it data directly, can then come back with an empty list. That is probably the risk here.

I'll build the activity with Robolectric.buildActivity, using MyCouponActivity.getIntentForPresent, so it is a real lifecycle controller that I can call recreate() on. A plain launch would not give me that. After setup().visible(), I'll find the single CouponPresentFragment in supportFragmentManager. I'll read its my_coupon_list RecyclerView through the MyPageTesting row and text helpers, then wait for "モール全品5%OFFクーポン". I re-resolve the fragment on every poll rather than caching it, because recreation replaces the activity, the fragment and the view. Using single() also pins down that restoration doesn't leave duplicate present fragments behind.

After recreate(), the same wait must pass again, and s.failures must stay empty. That way a refetch that errors out is caught too. The test needs imports for Robolectric and CouponPresentFragment. It also needs the existing acquire test to keep its failures assertion at the end.